When a clip is saved to the shared media library, the size recorded for the new item is the song's duration rather than its byte count. Other apps and the library then report a wrong file size. The stored size should match the bytes actually written.

The output target fills the MediaStore "_size" column from this.music.getDuration() in two places. The first is when it builds the ContentValues for the pending insert. The second is when it finalizes the item and clears is_pending and date_expires. On finalizing, it already measures the bytes written when the stream is a CountingOutputStream and stores them on the Music object through setFileSize. But the value it then writes is the duration, so the measurement is never used. The fix is to read the size field in both places. The Music accessor pair is probably being renamed to setSize/getSize in the same effort, so I use those names here and check that every other caller is moved too.

At insert time the real size is probably not known yet, so "_size" carries whatever Music holds then, and the finalize step corrects it. If the stream is not a CountingOutputStream, no measurement happens and the earlier value stays. A test should write a known number of bytes through this target and assert that the finalized "_size" equals that count, not the duration.